The films screen builds its lazy grid through grid types reached under the opaque package prefix `y` (`y.LazyGridIntervalContent`, `y.LazyGridInterval`, `y.h_2`). That makes the code hard to read and ties it to unclear names. These grid types should be referred to by their proper Compose package names, with the screen behaving exactly as before.

In `FilmsScreen` the grid lambda casts its scope to `y.LazyGridIntervalContent`, adds an interval built as a `y.LazyGridInterval` covering `list.size` items, and then hands the lambda to `y.h_2.compose("LazyVerticalGrid", …)`. The grid logic is fine. The problem is that the grid types are reached through an unclear `y` package instead of `androidx.compose.foundation.lazy.grid`. Another file, the importer, moves from `y.LazyGridInterval` and `y.LazyGridIntervalContent` to the androidx imports at the same time, so the rename should land consistently across files.

I'll import `LazyGridIntervalContent` and `LazyGridInterval` from the androidx grid package. I'll use the short names and route the compose call through `LazyGridIntervalContent.compose`. I'm deliberately leaving `y.DefaultSpan` alone. The importer also still imports `y.DefaultSpan`, so it hasn't moved yet. Whether `LazyGridIntervalContent` really exposes that `compose` entry point needs a check before I rely on it. A test should confirm the grid still registers one interval of `list.size` items and renders the same films. It should also cover the focus-target case, where `focusList` holds a single target.